SentryHelper talks to the Sentry SDK through names that are unclear: a static call on u2_2 when closing, c0 on the event, n on the User, and a r2_2 wrapper around the cache-directory supplier. Nobody can tell what these do without digging. It should use the SDK's ordinary public API for closing, tagging, setting the user's email and sending cached envelopes. Crash reporting should behave exactly as it does today, but the code should be readable and maintainable.

Today close(flush) always clears the initialized flag and, only when flush is true, calls u2_2.i(). The event builder tags the event with APP set to "Offshore" through c0. A new User gets the email through n, and only when it is non-empty. The options register a SendCachedEnvelopeFireAndForgetIntegration built around r2_2, which wraps a supplier that re-runs createSentryCache. Each unclear name maps onto a public SDK entry point. u2_2.i() becomes Sentry.close(), c0 becomes setTag, n becomes setEmail, and r2_2 becomes SendFireAndForgetEnvelopeSender. I am swapping names one for one rather than adding a local wrapper layer, because a wrapper would just hide unclear calls behind another name. The imports follow, and the javadoc on close should name Sentry.close() instead of u2_2.i().

I must not change behaviour along the way. close(false) still only resets the flag and leaves the SDK open. The email is still attached only when non-empty. The sender still gets a supplier that calls createSentryCache on each use rather than reusing cachePath, so the folder is recreated if it has been removed. Other files probably reference u2_2, r2_2 or the short method names as well and still need a look. A test should check that close(true) reaches Sentry.close() and close(false) does not, and that an event carries the APP tag "Offshore". It should also check that a user email appears only for a non-empty address, and that the integration resolves its directory through createSentryCache.